In the concessional mass axle loop, the value parsed from axleCapacityNew sits in a local with an unclear name, capAxundamal. That makes the validity check hard to follow next to capAxleNew and capAxelStrd. Give it a name that says what it holds, with no change in behaviour.

Right now the loop reads axleCapacity into capAxelStrd. It then parses axleCapacityNew through MyHelper.checkStringIsNull, with "0.00" as the fallback, into a local called capAxundamal. Only when that value is strictly greater than zero does it re-parse the string into capAxleNew and put axleIdentifier and axleLoaded on axleObj. Otherwise the axle counts as invalid and the loop stops. The name capAxundamal says nothing about its role and is easy to mix up with capAxleNew. I'm renaming it to parsedNewCapacity and updating its one use in the condition.

This is a pure rename. The fallback, the strict greater-than-zero check, the re-parse and the later comparison against capAxelStrd all stay as they are. I'm not folding the double parse into one, because that would go beyond a rename. The rename sits alongside other readability renames in DoJob and JobPickUpLoadItemFragment. A test should pin down the existing behaviour: a missing or zero axleCapacityNew stops the loop. For example, "9.5" against a capacity of 9.0 adds an entry with axleLoaded 9.5, and a reason is then asked for.